The freeze-risk warning dialog no longer compiles. Its parent alert-dialog class now exposes the host activity as `mActivity`, but this dialog still reads the old `activity` field. The dialog should build against the current base class again and keep its layout and behaviour unchanged.

RiskOfFreezeDialogFragment extends NormalAlertDialogFragment and reaches into the inherited host activity in three places. The static getHostActivity returns it. addContentView passes it to LayoutInflater.from to inflate game_dialog_risk_of_freeze into tContent. It also passes it to DensityUtil.dp2px to compute a negative 5 dp bottom margin when the content's layout params are RelativeLayout.LayoutParams. All three read the `activity` field. The base class now names that field `mActivity`, so these references break the build.

The fix is to rename the three references to `mActivity`. I could add an accessor on the base class, but every subclass reads the field directly, so matching the new name is the smallest consistent change. Nothing else in the method depends on the name. The null-or-empty fallback to the "freeze_risk_content" remote config stays as it is. Other subclasses and any callers of getHostActivity probably need the same check. A simple test is that the dialog inflates its layout and applies the negative margin as it did before.